When the series list response has a malformed result block, with the wrong type for the return code or a non-numeric total count, the failure is only logged. The caller gets no error and no results, which looks like an empty list. A clear parse-error result should be reported instead.

Today, inside the `mapResultCode != null` branch, I cast "returncode" to Integer and parse "totalcount" with `Integer.parseInt`. If either fails, the catch block logs "parse result exception" and prints the stack trace. After that, rpr keeps only whatever fields were set before the throw. If the cast itself fails, no result code is set at all. The caller can't tell a broken response from a valid empty one. The comment above the try describes exactly this silent behaviour.

I'll set an explicit error on rpr in the catch: `UIErrCode.getErrCode(1520, 4)` as the result code and "parse data exception" as the message. I'll also update the comment to match. This keeps the existing try/catch shape and doesn't move validation elsewhere. A partial failure after the return code is read also ends up as a parse error, which seems right. Whether 1520/4 is the correct code for this loader still needs a look. A test should feed a string "returncode" and a non-numeric "totalcount" and check that rpr carries that code, that message, and no results.